The hill-climb chooser never gets further than one step from its starting point, however many iterations it is given. A peak two steps away, such as learning rate 0.1 with 3 layers from the minimum start, is never reached. Each iteration should continue from the previous iteration's result.

Inside the iteration loop, impacts are measured against `origScore`, and the candidate `temp` is built from `input` and `input.getScore()`. Both belong to the starting point, not to the current point `p`. So every iteration proposes the same one-step move away from the original input, and the loop cannot take a second step. The fix is to base each iteration on `p`: compute impacts against `p.getScore()`, and create `temp` from `p` with `p.getScore()`. This assumes `p` is updated to the accepted candidate further down the loop, which I still need to check. Resetting from `input` would leave the loop unable to move more than one step.

Measuring impacts relative to the current score also matters for threshold selection. A delta measured against a stale baseline would mark neighbours as improvements when they are actually worse than where the climb now stands. The test should use a separable score function whose peak lies two steps from the minimum parameters, run five iterations, and assert that the returned best score is 0.